When the static initializer cannot read the highest group id from the database, for example because the database is unavailable at class load, the failure is swallowed. Numbering silently restarts at 1, so newly created groups can be given ids that already exist in the groups table. Group creation should instead pick up the real next id once the database can be reached. Failures to read the maximum id, and failures when deleting a group row, should be recorded in the error log rather than silently ignored, so operators can see that something went wrong.

At class load a static block queries "select isNull(max(GroupId)+1,1) from groups" and stores the result in maxGroupId. If that throws SQLException, the catch sets maxGroupId to 1 and nothing more happens. The creation method then builds a GroupObject with maxGroupId and increments it, so every later group is numbered from 1 upward. Those ids probably collide with rows already stored. The delete path has the same problem: its catch block is empty, so a failed "delete from groups" leaves no trace.

I want to keep track of whether the value really came from the database. I'll add a static flag that the initializer sets only after a successful read. Before constructing a group, the creation method checks the flag, and if it is false it retries the query through a small helper. The creation method already runs under the class lock, according to its comment, so the retry and the increment happen together and concurrent creators can't race on the id. I could retry inside the static block, but that runs only once, and if the database is down there a retry wouldn't help. A lazy retry at creation time is the point where the correct value actually matters.

In the helper I'll take Math.max of the current counter and the value read, rather than overwriting it. If some groups were already created in memory while the read kept failing, the counter shouldn't move backwards. I also check rs.next() before reading the value, and set the flag only when a row comes back. If the retry fails too, I log it and leave the flag false, so the next creation tries again. Creation still goes ahead with the current counter, which matches the existing behaviour. Resources are closed and the connection released in finally, as in the other database paths. All three catch sites log through ErrorLogger with a "GROUPOBJECT" category, and the comments should say logging now happens instead of silent ignoring.

A test should cover two cases. First, when the initial read fails and the database later holds groups up to N, the next created group gets an id of at least N+1. Second, once the read succeeds, later creations don't query again. It should also check that a failing delete produces a PERFORMING_DELETE log entry.